The phone-number screen in the authentication flow no longer compiles against the reworked authentication view model and the now-generic state types. The view model exposes its send-code result as a read-only property instead of a getter function, and the state classes take a type parameter. The fragment needs updating so it builds again and behaves exactly as before.

The fragment calls viewModel.isDeviceAuthSent() as a function and matches on bare Loaded and Failed. The new AuthenticationViewModel declares isDeviceAuthSent as a LiveData<State<Empty>> property, and State, Loaded, Failed and Loading are now generic. So the call has to become a property access, and the type checks need star projections (Loaded<*>, Failed<*>). Kotlin accepts a star projection as the type argument in an is check on a generic class, and star projection avoids leaning on the erased Empty. LoginVerificationFragment needs the same treatment, plus its analytics calls move to extension-style calls on analyticsTracker. The observer body stays the same: both buttons reset on every state, Loaded navigates with the current field contents, and Failed tracks the invalid number and marks the field invalid with the error message.

The positional NavOptions constructor in the isPhoneSet path is also fragile. It takes nine arguments, including four -1 animation ids, and its signature probably no longer matches. I'll switch to NavOptions.Builder with launchSingleTop false, restoreState false, and popUpTo authPhoneNumberFragment inclusive with saveState false. That spells out the same intent with names instead of positions. A test should check that isPhoneSet pops this fragment inclusively when navigating to verification, and that Failed and Loaded still produce their existing UI effects.